The shape views still fetch their stroke width through the old utility class in the `utility` package. The project's helpers now live in `com.melrolia.note.util.CommonUtils`, so Hexagon and its sibling shapes should load the `shape_stroke_width` dimension through that class instead. This keeps one home for shared helpers.

Right now `init()` in Hexagon sets `mPaintWidth` from `Utils.getDimen(getContext(), R.dimen.shape_stroke_width)`. That overwrites the field-initializer value before `mPaint` gets its stroke width and before `setPaintFillStyle` runs, so both paints use that width. The only dependency on the old `com.melrolia.note.utility.Utils` class is this one lookup and its import. I'm switching to `CommonUtils.getDimensionPixelSize2` from `com.melrolia.note.util`, which is where the other shapes are moving too. I'm not keeping a local wrapper or leaving the old import in place, because the goal is to drop the dependency on the old helper class entirely.

The name `getDimensionPixelSize2` is unclear. A pixel-size lookup probably rounds to whole pixels, while `getDimen` may have returned a float, so I still need to check whether the stroke width shifts slightly. The same swap has to happen in Pentagon, Rectangle, Righttriangle, Parallel and Moon. A test should check that the paint stroke width matches the resolved `shape_stroke_width` after construction.